Call-answer and call-start statistics in XiaoMiCallPTZActivity still go through the old StatUtils helper, while the rest of the app's stat reporting is moving to a single stats entry point. These calls should report through that shared path too, so that call events are recorded and routed the same way as other app events. The event keys and the call_id parameter must stay as they are.

Right now, when a call connects, this activity records the start time and reads the call id from CallManager. It then calls StatUtils.recordEventWithHardware with one of four keys: VIDEO_ANSWER or VIDEO_CALL when isVideo is true, VOICE_ANSWER or VOICE_CALL otherwise. It picks the answer key when callType == 2, and it always sends "call_id" with the id. The stat layer is moving to StatManger, a Kotlin-style singleton reached through INSTANCE, and the other call paths (XiaoMiCallActivity, CallManager, the speech activities, VoiceMessageAdapter) switch over with it. So this file has to follow, or it keeps using a helper that is being retired. The odd spelling of that name is unclear, but it is what callers have to use.

The simplest fix is to swap the import and call StatManger.INSTANCE.recordEventWithHardware with the same arguments. I will keep the ternary on callType exactly as it is and not restructure it the way XiaoMiCallActivity is written. I still need to check that the new method takes the same varargs key/value form, and whether StatUtils has any callers left. A test should confirm that each of the four branches emits the right key, with call_id set to the value from CallManager.